In ContactsDefaults, the base font style setup first copies FontFlag.allFlags into a local variable that is used only once, as an argument to the FontStyle constructor. The indirection adds noise to already dense setup code. The wanted outcome is simpler code with exactly the same behaviour.

Right now the static setup in ContactsDefaults reads FontFlag.allFlags into a local allFlags and passes it straight into the FontStyle constructor for fontStyle2, together with the label, the size argument 11, and the 10 to 22 IntRange. Nothing else uses the local. Reading the field directly as the constructor argument makes the call self-explanatory. The value is read at the same point either way, right after the FontFlag.flagHelper.getClass() call. So any class initialisation that call triggers still happens before allFlags is read. I leave that call and its position alone rather than folding it away, because I have not confirmed whether the ordering matters.

No other code here depends on the local. DEFAULT_FONTS and DARK_FONTS are built from fontStyle2 through FontStyle.copy, and that stays the same. No other files change. A test can pin down that DEFAULT_FONTS and DARK_FONTS carry the same flags and size range as before.